The fragment base library is being upgraded and its helper names are changing. In the shared common-logic fragment, money stats and interest stats still call the old formatting helpers by name. They need to keep showing the same values with the same fractional-digit behaviour under the new API.

In PelviriaCommonLogicFragment, money stats go through formatMoneyAmount(stats.getValue(), fractionalDigits). Interest goes through formatInterest(stats.getValue(), 4), with a comment saying interest always shows four fractional digits. Other fragments in this upgrade are moving to renamed base methods, for example formatMoneyAmount becoming formatMoney. So this file probably breaks against the new base class. In the new naming, both of these call sites take an explicit digit count and fit formatDecimals(value, digits). I will route both through it rather than keep a local interest wrapper. The substitution branches, the isMoney/isInterest flags and the fixed 4 for interest stay as they are.

I still need to check that formatDecimals rounds and groups the same way the old helpers did, mainly for money. A test should pin down that a money stat keeps the caller's fractionalDigits, that interest always shows exactly four digits, and that getSubstitution is still used when there is no value.